The coupons listing fragment refers to its reactive types and scheduler calls by short, unclear names (packages like i.a.b and i.k, and calls like AndroidSchedulers.a(), Schedulers.e(), Schedulers.d(), subscriber.O_()) that don't match the public RxJava and RxAndroid API. It is hard to read and probably won't build against the real libraries. It should use the standard rx package names and named scheduler methods. Threading and completion behaviour must stay the same, consistent with the sibling onboarding fragments that need the same cleanup.

Right now the fragment imports Observable, AndroidSchedulers, Schedulers, BehaviorSubject and CompositeSubscription from packages with unclear names: i, i.a.b, i.i, i.k and i.l. It picks schedulers through single-letter calls. AndroidSchedulers.a() delivers the progress visibility changes and the listing results. Schedulers.e() and Schedulers.d() run the network load and the loadFromData mapping. In the custom observable, the subscriber signals completion with O_() after it emits the list once. None of this names what it means. The comments already say "main thread" and "after the single list emission", so the code and the docs disagree in wording.

I want to point each reference at its real library name. The imports become rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.subjects.BehaviorSubject and rx.subscriptions.CompositeSubscription. Then a() becomes mainThread(), e() becomes io(), d() becomes computation(), and O_() becomes onCompleted(). I'm keeping this to a rename on purpose. The fragment still schedules the network call on io, runs the list mapping after it on io as well (the later computation subscribeOn has no effect there), and delivers on the main thread. Rewriting the chains or changing schedulers at the same time would mix behaviour changes into a naming fix. The short operator calls (.a, .b, .d, .n) and subscriber.a(...) also appear in this file and still need a look against the library's API.

NameSurveyFragment, IndusSignInFragment and SignInFragment need the same treatment. That includes the rxbinding RxView and RxTextView packages and the subject factory methods, and the rest of the module probably does too. A test should pin that the visibility subject toggles progress on the main thread. It should also check that both listing paths fill coupons from one emission and that completion arrives after that emission. When the data is null, the error path must still get a NullPointerException.